The key listener has redundant casts: an int expression is cast back to int, and a scheme that has just passed an instanceof Branch check is cast to Branch before a reference comparison. Compiler and IDE warnings flag these. The code should be free of them, with behaviour unchanged.

In the scrolling logic, maxY is built from actualHeight.intValue() minus viewHeight, plus 2 * 10. That expression is already an int, so the (int) cast does nothing. In the selection check for SCHEME2SCHEME, sel.start.scheme is tested with instanceof Branch and then cast to Branch before being compared with h using ==. That comparison checks object identity, so the cast has no effect on the result. The instanceof guard still keeps the condition to Branch instances. Both casts are noise, and removing them leaves the arithmetic and the selection result exactly the same.

I'm clearing the same kind of redundant casts and throwaway locals in the undo classes, the cursor code and the copy listener, so the cleanup stays consistent. There's no new behaviour here, so a test only needs to confirm that page scrolling clamps newY against maxY as before and that Branch selection still sets selected.